The AI scene comment extension view still calls item-view creation through the AISceneItemsBinder object. Those helpers are moving to package-level functions in the same widget package, so this view needs to follow or it will stop compiling alongside the other callers.

Today the view imports AISceneItemsBinder and calls AISceneItemsBinder.createItemView(container.context, functionInfo, sceneConfig, …) for each entry in functions inside forEachIndexed. In the same effort, the keyboard extension adapter is switching from AISceneItemsBinder.fillItems to a fillItems extension on the layout. That suggests the binder's helpers are becoming top-level functions in the widget package, and the qualified call here would no longer resolve.

The smallest fix is to import createItemView directly and call it unqualified, keeping the same arguments in the same order. I am not turning it into an extension on the context the way fillItems became one on the layout, because that signature is probably still plain parameters. I need to check that. Nothing else in this file should change. A test should pin down that each function info still produces one view with the same colours and scene config. Mostly, though, the build proves it.